The wallet module no longer builds against the updated shared base and UI libraries. The withdraw presenter still talks to its view through a member the base presenter no longer offers. The wallet detail screen and the filter dialog use bean accessors, a confirm callback, a formatter and a date picker API that have all changed shape. I want the withdraw flow and the wallet detail screen to compile and behave as before. That covers loading indicators, the wrong-password callback, error toasts, filtering and paging. The app can't ship until they do.

The withdraw presenter has three request methods: withdrawal info, the pre-check before cashing out, and password verification. Each one wires subscribe, next and error listeners that call into the view through mView. The base lifecycle presenter probably exposes the attached view as a nullable member called view now, so every mView reference has to move to it. The constructor takes a plain parameter also named view. It isn't declared val, so inside the member functions the name resolves to the inherited property and not to that parameter. That property is nullable and presumably cleared with the lifecycle, so the safe calls stay.

I'm also renaming the public methods to requestWithdrawalInfo, requestWithdrawCashPre and requestWithdrawalPwd. With the view member now called view, the old names read too much like the WithdrawView callbacks such as withdrawalInfoSuccess and withdrawalPwdSuccess. A request prefix makes it clear which side starts the call. The calling activity has to be updated to the new names. I still need to check whether anything else calls these methods.

The error handling in the password path has to stay exactly the same. On an error, loading closes first. Then, if there is a cause, the code computes handled from whether a view call actually happened, which the != null checks express. Code apperr.1003 routes to withdrawalPwdFailed with the error message, and any other code shows that message as a toast. An error with no cause, or no view to take it, gives false. In that case it falls back to toasting the error's own text. The pre-check's empty error listener also stays as it is.

Other call sites need the same treatment. The filter dialog reads isInComeListAll and isExpenditureAll as properties now. The detail activity overrides onConfirm and uses getBillTypeName and getBillType. Its list conversion accepts a list of nullable items and filters out nulls before merging. It calls AmountFormatter through INSTANCE, drops the empty dayBookType and dateFormat arguments, and switches to the new picker calls. A test should pin down that 1003 reaches withdrawalPwdFailed while other codes toast. It should also check that a detached view falls back without crashing, and that confirming a filter keeps it and reloads from the first page.